The item-use view, which shows an active stone item with its icon, title and remaining duration, is out of step with the Widget base class that the other panels now use. As written, it binds its label, draws its frame and separator, reports taps and refreshes the countdown through calls and overrides that do not match that class. It should follow the same conventions as the transport info panel and the other widgets. Then the item label becomes a real child, taps reach the result handler with the item type, and the remaining time stays current.

ItemUseView still uses an older set of names. bindItem clears its children with removeAllChildren and then passes the new label to dispatchEvent, so it treats the label as an event instead of attaching it. draw calls drawFrame, and it draws the top separator with fillRect, passing two end points on the same y plus a 5. Taps arrive through an override of dispatchEvent that forwards to eventHandler.handleEvent. The remaining time is recomputed in onShow. TransportInfoPanel, VipItemPanel and AttributeListener between them work against draw, clipToBounds, onPress, resultHandler.handleResult and update, so this class has to match them, or its overrides are probably never called.

The plan is to map each call onto the base-class name that does the same job. The label goes in through addChild after clearChildren. The frame call becomes clipToBounds. The separator becomes drawLine, because the arguments already describe a line from x to x plus the width at one y. The tap override becomes onPress, which forwards the pressed widget's own index to resultHandler.handleResult. That index is the item type set on the label. The remaining-time refresh moves to update, so it now runs whenever update runs and not only when the view is shown. The comments that still speak of dispatchEvent and of "each time the view is shown" need a second look after this.

A test should bind an item and check three things. The label should be the view's only child. Pressing it should give the handler the item type as the third argument. Binding null should leave no children and draw nothing past the base widget.